The block method that tells whether a language row may be edited is named as if a true result meant "restricted", but every caller treats true as "editable". The name and its comments should say what the result actually means, so that callers stop reading it backwards.

In Block, the method returns true when the block has no catalog and when the catalog lacks the language. It returns false for shuffled catalogs. In this heading editor, both the base row and each per-language row compute `enabled` or `lang` as `lazy ||` that call, and the result drives whether the row can be edited. The same pattern appears in OnlineLinkEditor, NumberQuestionEditor2 and MultiLanguageExplanationEditor. So a true result means the row is open for editing, and "isRestrictedFor" reads as the opposite. That makes CorrectionTextAction answering with "notlocked" on a true result look like a mistake. I could flip the return values so the name becomes correct, but then every call site would need negating, which risks silent bugs. Renaming to isUnlockedFor keeps the logic intact and makes the name honest.

Every caller has to follow the rename. That includes the editors, AnswerI18nTableModel, AnswerListEditor, MultipleChoiceQuestion and CorrectionTextAction, plus further files I still need to check. The comments in Block need rewording too. The comment above `enabled` here still talks about "restricted", and local names like `restricted` and `locked` elsewhere probably deserve another look later. A test should pin down that behaviour does not change: true with no catalog, false for a shuffled catalog, and true when the catalog lacks the language.